MyReviewDetailFragment no longer compiles against the helpers it uses. The content data observer, the section adapter and the toast helper have changed their APIs. The fragment should build again and keep the same behavior: the loading state, the list of review sections and the network error toast.

The fragment still calls `contentDataObserver.setLoading(isLoading)`, `adapter.setSections(...)` and a free function `showShortToast(requireContext(), ...)`. The helpers these calls target now seem to be Kotlin-style. The observer probably exposes a mutable `isLoading` property, and the adapter a `sections` property. The toast helper is probably an extension on `Context`. The other fragments being touched alongside this one follow the same pattern: extension calls for `observeNotNull` and `requestInAppReviewDialog`, and renamed named parameters. So this looks like one API change across the whole project, not a problem local to this file.

I will match the new forms directly and not add local wrappers that mimic the old signatures. A wrapper would only preserve the drift. Behavior should not change. `showLoadingState(false)` still runs after the sections are assigned, and the toast still appears only when `hasTriedToShowDialog` is false. I still need to check that setting `sections` triggers the same adapter refresh that `setSections` did. A test should confirm that the sections render and that the loading indicator clears after `showReview`.